Button click sounds are triggered everywhere by passing a bare number (3) to the global sound player, and the environment is initialized with a bare string. Nobody reading these call sites can tell which sound is meant, and changing the click sound would mean hunting down every copy. The click sound and environment setting should be named in one shared place, with no change in behaviour.

In this fragment, the share and next buttons each call CGGlobalVars.getInstance().playSound(3, 0) in their click listeners. The same literal 3 is repeated across the answer button, the pay, help-tip and share fragments, and the start and game-over activities. The meaning of 3 lives only in whatever order the sound pool loads its files. I could add a local constant per class, but that still scatters the value. Putting it in the common constants class, CGConsts, as SOUND_BUTTON_KEY_CLICK gives one definition that every caller imports. I'll do the same for the "001" passed to CGEnvironment.init in Initializer, as ENV_HOST.

The constant has to keep the value 3, or every click sound changes. The second argument to playSound, 0, stays as it is. I'm leaving the number 3 in AnimationUtil.startActivity alone, since it's unrelated to sound. The only change in each file is the swapped argument, plus a new import in every file except Initializer. A test, or a quick manual pass, should confirm that each button still plays the same click sound as before and that environment setup still receives "001".